On the hospitalization info screen, the lines list can show stale text when a row view is recycled. An item with no title, or with an empty content part (for example a bare "出院小结" line, or "科室:" with nothing after the colon), keeps the title or content that the previous item drew into that row. Users then see another item's name or value beside the wrong label. Each line should show only what its own item holds, and blanks should stay blank.

The row binder in ViewUtil has a setUI method that calls setText on the title and content TextViews only when mTitle or mContent is non-empty. Its own comment says that empty or null values leave the current text alone. That is harmless for a freshly inflated row. When the ListView hands back a convertView, though, the old text survives. Going from "姓名:李芳" to "出院小结" probably leaves "姓名" and "李芳" on screen, though the exact split depends on how the activity parses each array entry, which I still need to check.

The fix I want is in setUI itself: add else branches that set the view's text to an empty string. I could instead reset the text in each adapter's getView before binding, but this helper is shared. Doing it in one place covers every caller, and the helper's stated contract is the real cause. I also update the comment. The empty-string check stays based on TextUtils.isEmpty, so null and "" behave the same.

The test builds the activity from an api_result containing "姓名:李芳", "出院小结" and "科室:". It takes the PullToRefreshListView's refreshable view and offsets positions by getHeaderViewsCount. It then asserts that getView for the second item actually reuses the passed row. After that reuse, the row should read empty on both sides. It then binds the first item again and then "科室:" into the same row, which should leave title "科室" and empty content. This pins the fix down for both the title and the content sides.